Several methods in the web page screens, and across the adapters and intent builders, use meaningless parameter names such as `str` and `i`. That makes it hard to tell what is passed in, so they should get descriptive names like `url`, `position` and `viewType`. Behaviour must not change.

In WebPageActivity, `newIntent` takes a `String str` and stores it under "extra_url". `loadUrl` also takes a `String str` and hands it straight to `mWebView.loadUrl`. In both places the value is a URL, so I name the parameter `url`. WebPageRegisterActivity's `newRegisterIntent` has the same `str` parameter and gets the same rename, which keeps the two factories matching as their comments ask. The same cleanup applies to the generic `i` parameters elsewhere: `position` in the pager and notification adapters, `viewType` in `onCreateViewHolder`, and `intent` for the local in GroupMembersActivity.

This is a rename only. The extra keys "extra_url", "extra_title" and "extra_remote_group_id" stay exactly as they are, because onCreate and getGroupId read them back. Java callers pass arguments by position, so they are unaffected. A test, if I add one, should check that both factories still put the URL and title under the same keys.